The capture dashboard's time-in-stage widget has nothing behind it: its response type is an empty placeholder. Users need to see how long tracked opportunities have sat in their current stage, per stage with counts and average days, plus each opportunity's age, including in CSV and PDF exports.

Right now TimeInStageResponse is an empty Lombok class carrying @Data, @Builder and both constructors, so nothing can be carried to the dashboard. The service groups repository rows by stage and computes each opportunity's days since its last board move, or since tracking when it never moved. The CSV and HTML exporters walk stages and their opportunities. Together they need a shape with a total count and a list of stages. Each stage holds its id, name, colour, opportunity count, rounded average days and its opportunities. Each opportunity holds its id, name, customer and days in stage.

I'm making it an immutable record with nested StageDTO and OpportunityAgeDTO records rather than filling in the Lombok class. The data is built once and only read, and the other dashboard responses use the same record style. Days are long because they come from Duration.toDays. A test should pin down the field order and the accessor names that the exporters call, such as stageName(), daysInStage() and averageDaysInStage().